Every lookup through the service map needs a hand-written cast to the requested class, even though the class is already passed in. In this analytics agent and the other analytics and eCPM services, that is repeated noise, and a mismatched cast only fails at runtime. Service lookups should read as plain typed assignments with no casts.

Today `setup` in `TTPAnalyticsAgent` fetches `TTPAppInfo`, `TTPAppLifeCycleMgr`, `TTPLocalStorage` and `TTPGameTimeManager` from `serviceMap.getService(...)`, and each result is cast to the class it just passed in. This works only because `getService` hands back an untyped result. If the lookup returns the requested type, probably through a generic `getService` keyed on the class argument, every one of those casts becomes redundant. I would rather drop them at every call site than keep them as dead weight. Separately, `flush((TTPAnalyticsAgent) this)` casts `this` to its own declared type inside the class, so that cast goes as well and behaviour does not change.

The same cleanup applies wherever the map is queried: `TTPAnalytics`, `TTPEcpmService`, `TTAnalyticsAgent` and `FirebaseAgent`, including the setup-complete listeners. Two spots need a look. The first is `mTTIDProvider`, a `TTIDProvider` field filled from `getService(PrivacySettings.class)`. The second is the `setDebugMode` argument in `FirebaseAgent`. Both must still compile without a cast. The best test is a clean compile across all these call sites. The agent's lookups, lifecycle registration and flush should then behave as before.